The encoder for SyncOperation writes its fields through a structure type and methods whose names say nothing (t_2, a, y, w, A, x, z). Nobody can tell from reading it which call writes a string, which writes a nullable value, or what decides whether an optional field is left out. The check that gates each optional field also gets only the descriptor and no element position. I want this encoder written against the standard kotlinx.serialization encoding interface, with each optional-field check tied to its own element. The fields, their order and their serializers should stay as they are.

Today the serializer gets a t_2 from encoder.a(serialDescriptor). It writes opId at index 0 and type at index 1 through y. It then writes clientRequestId (2), the list (3) and hlc (4) through w, each only if A(serialDescriptor) returns true or the value is non-null. After that it writes payload at index 5 through x with SyncPayload.$serializer, and closes with z. The comment describes the intended behaviour clearly enough, but the calls themselves do not show it. The optional-element check is the weakest point. It is called with the same descriptor and no index for all three fields, so as written it cannot answer per element, the way the library's "should encode this element's default" question can.

I will type the structure as CompositeEncoder and open it with beginStructure. The calls become encodeStringElement for the required strings and encodeNullableSerializableElement for the optional ones, each guarded by shouldEncodeElementDefault(serialDescriptor, index) with that element's own index. Payload goes through encodeSerializableElement, and the structure is closed with endStructure. I could add local aliases or wrappers around the short names instead, but that would hide the library contract again. Calling the interface directly lets anyone check the code against kotlinx.serialization documentation. The write order, indices, null conditions and serializers all stay the same, and the g3.t_2 import goes away. I still need to check whether anything else in the file refers to t_2.

SyncItem, SyncModifierReq, CurrentOrderSummaryDto and MenuResponseDto need the same treatment, including MenuResponseDto's decode loop on the CompositeDecoder side. A test should serialize a SyncOperation with clientRequestId, list and hlc all null and check that those keys are probably omitted under the usual default setting. It should also check that each key appears when set, that the output order runs opId, type, clientRequestId, list, hlc, payload, and that the result decodes back to an equal object.